When someone opens a photo from a profile album in the full-screen gallery preview and picks save from the "more" menu, a write failure goes unreported. This happens, for example, when the phone has no usable external storage. The error is logged, and then the save flow carries on as if the file had been written, so the user is probably told the photo was saved somewhere when it was not. A failed save should clearly tell the user it failed, using the existing "save failed" message, and should stop there instead of reporting a location.

In GalleryPersonActivity, the save action writes the decoded bitmap to a FileOutputStream on mFile and then closes it. Both FileNotFoundException and IOException are caught, but each handler only calls printStackTrace. After the try block, the method builds a Uri from mFile and carries on with whatever follows. That is probably a media-scan broadcast and a toast naming where the picture went. So when the file cannot be created, for instance because the external storage directory does not exist, the user still gets the success path with a location that holds nothing.

The cause is that the catch blocks swallow the failure and let control fall through. I want each catch to show R.string.text_save_failed through ToastUtil.showToast, using the activity reference already used in that block, and then return. That way Uri.fromFile(mFile) and everything after it run only when the write finished. Two small changes keep the fix local.

One alternative is to check the storage state or the target directory before writing. That would only cover the missing-storage case and would duplicate what the write already finds out. A full disk, a permission problem or a failing close would still slip through. Putting the handling at the existing catches covers every way the write can fail with one message. I'm leaving the write logic and the success path as they are.

One edge case is that the stream may have been opened before an IOException, and the early return doesn't change how it is cleaned up. That deserves a look, but it is not this task. I also need to confirm that the surrounding code runs in a context where showing a toast is fine. The save probably runs asynchronously, which is why the test should wait for the toast rather than assert on it straight away.

The test has to reach the preview the way a user does. It signs in, then uploads a small JPEG to the backend media store with an HTTP PUT and asserts a 200 response. It then points the user's album at that photo, using a URL carrying cdn@ user info as an upload leaves it. Next it builds EditSelfInfoActivity, waits for tv_next to be shown, and steps through the photo and info steps. It opens the album row, takes the started intent into EditOpenAlbumPhotoActivity, clicks the first item of gv_album_pic, and builds GalleryPersonActivity from the resulting intent. It makes the storage missing with ShadowEnvironment.setExternalStorageDirectory pointing at a non-existent "no-sdcard" path under the cache dir. Finally it clicks the titlebar more button, takes the latest PopupWindow, clicks txt_dialog_photo, and waits until the latest toast equals text_save_failed.

What the test pins down is the user-visible outcome: with no storage, the last toast is the failure text and not a save location. This needs new imports for Intent, Bitmap, GridView, PopupWindow, the URL and stream classes, Paths, RuntimeEnvironment and ShadowEnvironment.